The send-mail action is hard to read because its local variables have names that don't match what they hold. The book view is reached through a pointless alias called `simpleControl` and then named `d`. The attachment's base name is called `method`. The three arguments passed on to `SaveAction.save` are called `page`, `selection` and `dirty`. I want the names to describe the values so the attachment logic can be read at a glance, with no change in behaviour.

Today the action fires the "beforeSave" property change. It then copies `cw` into `simpleControl`, gets the book view from it as `d`, and builds the base name from the document's "String Path" property, falling back to "calc_attachment". That base name goes into `method`. The action creates a temp `.xls` file that is deleted on exit, saves through `ExcelExportFilter`, and passes 0, true and false as `page`, `selection` and `dirty`. A reader would assume those flags mean page and selection saving, and that is probably misleading. The same misleading-name cleanup is happening in the related save-as, italic and underline actions, so this file should follow suit.

I'll drop the alias and call `cw.getBookView()` directly into `bookView`, rename `method` to `baseName`, and rename the three flags to `fileType`, `copy` and `async`. That is how I read `SaveAction.save`'s parameters, and I'll confirm the order against its signature before settling on the names. I'm keeping them as named locals rather than inlining the literals, because the existing comment says they are handed to `save` unchanged and the names document what the values mean. The values stay 0, true and false, and the trailing false stays as it is. The temp-dir location, the `deleteOnExit` call, the `IOException` handling and the order of save-then-`sendMail` all stay untouched. Nothing new needs testing; a check that the attachment is named after the document's path with `.xls`, or "calc_attachment.xls" when there is no path, should still pass.